The reply/edit bar and the scheduled-time row already live as their own holder classes in separate files, but they are private to those files. The chat screen therefore still renders its own older copies of these parts, and of the voice-recording bar, message bubbles, upload rows and attach sheet, by passing plain values plus setter lambdas. Two versions of each piece drift apart. The chat screen should use a single implementation of each part, and the screen should look and behave exactly as it does now.

Today ChatScreenContent reads delegated state values and hands each child a value plus a lambda to write it back. VoiceRecordingBar gets `{ isRecordingVoice = it }`, ReplyPreviewBar gets `{ inputText = it }`, SchedulePreview gets a `setScheduledTime` lambda, and AttachMenuContent gets lambdas that set showAttachMenu, showPollDialog and showGifPicker. The message list uses `items(uiState.messages, key = { it.eventId })` with MessageBubble, and the upload list uses `items(uiState.uploadingFiles, key = { "upload_${it.id}" })`. The holder classes ChatScreenReplyEditContent and ChatScreenScheduledTimeRow take the MutableState objects directly, but both are private, so the screen cannot use them. My first step is to make both internal.

I'll have each call site construct the holder from the state objects and invoke it with the scope the slot provides. The AnimatedVisibility slots pass `this`, the attach sheet passes its column scope, and the list items pass `this` plus the index. Keeping the callback-style composables and merely sharing code would leave two shapes for one thing. Passing the states themselves keeps a single place that reads and writes each flag. This means the function has to expose the underlying states: voiceRecordStartTimeState, mediaRecorderState, voiceFileState, isRecordingVoiceState, uiStateHolder, selectedMessageState, showFullImageState, inputTextState, scheduledTimeState and the three attach-menu flags. The existing `by` reads elsewhere in the function, such as `scheduledTime != null`, must keep working against those same objects.

For the lists I'll switch to index-based `items(count, key = ...)`. I'll capture `uiState.messages` and `uiState.uploadingFiles` in local vals first so the key lambda and the item content index into the same list instance. The keys themselves must stay `eventId` and `"upload_"` plus the id, because duplicate keys make LazyColumn throw, and the existing comment about this still applies. ChatScreenScheduledTimeRow uses `!!` on the scheduled time, so it must be composed only inside the `scheduledTime != null` branch, as it is now. The attach sheet no longer receives "open poll" and "open GIF" callbacks, so the holder has to set those flags to true itself and close the menu the way the old lambdas did. I still need to check that.

A test should pin down several behaviours. Editing or replying through the bar updates the input text. Clearing the schedule row hides it. Choosing poll or GIF in the attach sheet sets the matching flag and dismisses the sheet. Tapping a bubble sets the selected message, and tapping an image sets the full-image state. A list holding both messages and uploads renders without key collisions and preserves item identity when messages are added.